Every test class that runs the app against the stub server repeats the same setup and teardown: start a fresh server, point the app's server URL at it, and stop it afterwards. The video tests also clear the download client's process-wide state. The copies have drifted apart. The video player test should get this setup from one shared place, so every test starts from the same clean state.

Right now VideoPlayerTest runs under RobolectricTestRunner and keeps its own StubServer field. Its @Before starts a server on port 0 and sets Constant.SERVER_URL to server.apiUrl(). It then uses reflection to null the static mainFetch and fetchListener fields on VideoDownloader, because the listener holds the first context and each test is a new app. Its @After stops the server. VideoDialogTest holds the same code, and SplashTest, AccountsTest, DataTest, AccountsFlowTest, SongListsTest and ArtistsAlbumsSearchTest hold the server part with small changes. SongListsTest also clears sticky EventBus events and closes its Driver. I am moving all of this into a common AppTest base class and making VideoPlayerTest extend it. Its runner annotation, lifecycle methods and their imports then go away.

The base class must reset the VideoDownloader fields for every test, not only the video ones. The reset is cheap, and missing it leaves a stale context behind. AccountsFlowTest drops its own driver.close() calls, so the base probably has to close drivers and clear sticky bus events too. That needs checking. The server field has to be visible to subclasses, since VideoDialogTest reads server.data and this class probably does as well. The video tests should still pass when run together in one JVM, which shows the per-test reset still happens.